The launcher activity is out of step with the rest of the app. Other classes now reach device preferences through the app-wide accessor. The preference manager and the launcher state animator use different member names than this class expects. Helper code elsewhere, some of it in Java, needs to read and set the desktop lock flag and look up the launcher's default preference values, and today it cannot because both are private. The activity should build against the current app APIs and expose that state. Preference handling, icon-pack reloads and dock and dynamic-UI animations should keep working as before.

Right now the activity reads device preferences through an `App.devicePrefs` property. It uses that in `onCreate`, `onDestroy` and `onResume` to register the shared-preference listener, check `pref_first_start`, check `has_shown_pro_dialog` and handle the `review_later` flag. The Java callers that are being brought in line, `ReviewLaterClickListener`, `AuthCallback` and `CustomAppFilter`, all go through `App.getDevicePrefs()`. So I'll switch every use in this class to that same accessor. One thing needs checking: the listener registered in `onCreate` is unregistered in `onDestroy`, so both calls have to hit the same `SharedPreferences` instance. Android caches preferences by name, so this is probably fine, but I want to confirm that `getDevicePrefs()` doesn't wrap the object in something new on each call.

The icon pack is reloaded in two places: when `pref_icon_pack` changes, and in the package receiver when the action is `ACTION_DATE_CHANGED`. Both read `App.prefsManager.iconPackPref`, and the preference manager now names that member `iconPack`. Only the name changes; the `false` and `true` arguments passed to `onCookiesLoaded` stay as they are. Likewise `updateDockState` calls `stateHelper.update(...)`, and `LauncherStateAnimator` names that method `animateToState`. The three arguments (seamless, useDarkText, isOverview) pass through unchanged.

In the two dynamic-UI animation builders I'll build the animators with the platform `ValueAnimator.ofFloat` and drop the `AnimatorFactory` helper and its import. The fade-out runs from 1 to 0 and the fade-in from 0 to 1. Duration, interpolator and the `AnimationUpdateListener` and `TintAlphaUpdateListener` update listeners are set the same way afterwards. I considered keeping the factory, but the call sites only want a plain float animator, so the standard class is enough. Before swapping it in, I still need to check whether the factory did anything extra, such as applying the animation-speed scale. `DeviceUtils.getAnimationDurationScale` reads `pref_animation_speed`, and if the factory folded that in, dropping it would change timing.

Two things become visible to other code. `lockDesktop` is currently a private var. Java helpers need to read and toggle it, so I'll make it public with `@JvmField`, which gives Java a plain field instead of getter and setter calls. The map of default preference values, now `defaultPrefs`, becomes a public `defaultPreferences`, so other code can look up the launcher's defaults instead of keeping its own copy. Its contents stay the same. Any in-class references to the old name need updating, and every outside caller still needs a look to confirm it uses the new names.

There are edge cases. With `lockDesktop` exposed as a mutable field, outside writers can change it while the lock dialog is open, so I should check that the dialog and the code guarding workspace edits read it fresh and don't cache it. `ReviewLaterClickListener` writes `review_later` through `getDevicePrefs()`, and `onResume` clears it through the same accessor. That means the two now agree on which preferences file they use, and that matters for the purchase dialog showing exactly once.

For testing, the first thing is simply that the module builds. Beyond that, a test should check three things. Changing `pref_icon_pack` triggers `onCookiesLoaded` with the current icon pack value. Setting `review_later` and resuming shows the dialog and clears the flag. The listener is unregistered in `onDestroy`, so later preference edits no longer reach it. It would also help to assert that the dynamic-UI animators run across the expected ranges with the configured duration, and that Java code can set `lockDesktop` and the activity sees the new value.